The crop rectangle from BorderView.getRect is wrong whenever the box's corner handles are not at their default size, for example after scaleAttribute zooms the box. It always trims a fixed inset, however large the handles are drawn or however the image is scaled for display. The returned rectangle, in original-image pixels, should match the box the user actually sees.

Today getRect maps the view's screen bounds into original-image coordinates with scaleFactor, which is oldHeight over the displayed image height. It then adds and subtracts the CIRCLE constant to remove the handle inset. That mixes units. The bounds are scaled but the inset is not, and CIRCLE also ignores the view's current circleRadius, which scaleAttribute changes. So a zoomed box, or an image not shown at full size, loses the wrong amount on each side.

I want the inset to come from the live circleRadius, scaled by the same scaleFactor as the bounds and rounded to an int, as the edges are. The minimum-size clamp already uses indent, so it follows automatically: a rectangle stays at least twice the scaled inset wide and tall. The comments that name CIRCLE need rewording to talk about the inset. I should check that the existing test expectations, including the clamped minimum case, still hold under the new inset. A new test should zoom a box with scaleAttribute(2) and check that twice the inset is taken off, giving Rect(60, 60, 180, 180) for box(30, 20, 100, 100).